The follow/unfollow callback has a hook named onStart whose name and documentation say it fires when the request starts. Implementers use it to undo the loading state, for example by restoring the follow icon and hiding the spinner. The hook should be named and documented as what it is meant for, a failure path, so callers stop misreading it.

BooleanResultCallback declares a default onStart hook. Its doc says it is an optional hook before work starts, followed by a single boolean result. Yet in HotStockAdapter's LoadStateCallback, onStart makes the follow icon visible and hides the progress bar. That only makes sense as recovery after a request that did not complete. Restoring the UI at start would undo the loading state the click just set. The same pattern repeats across many implementers. I am renaming the hook to onFailure on the interface and in every implementer, and rewriting the docs to say it is called when the work fails and that otherwise a single boolean result follows. I prefer this to changing the call timing, because every non-empty existing body already behaves like failure recovery.

Because the method is a default with an empty body, any implementer I miss would keep an onStart that nothing calls any more. Its restore logic would fail to compile, since every implementer marks onStart with @Override or override, so I need to check every implementer. Forwarders such as StockFollowView, which passes the call on to its eventListener, must forward onFailure instead. The class comment on LoadStateCallback also needs "on start" changed to "on failure". The invocation sites inside the tasks probably need a look too, to confirm the hook really is called on failure. A test should check that a failing follow request restores the icon and hides the spinner.